When the escort screen's fragment has its view destroyed and then recreated, for example after navigating away and coming back, the screen keeps working against the old, discarded view. The emergency contacts list and other view parts are not rebound to the new layout, so the visible UI goes stale. The fragment should bind cleanly to each new view it creates.

Right now `holder` is a `by lazy { Holder(view!!) }`, so it is built once from whatever view exists on first access and then cached for the fragment instance's whole lifetime. The same goes for `contactList`, whose comment says "assign just once". It and `contactListAdapter` are filled in the first time the contacts code runs and then reused through the `contactList ?: findViewById(...)` shortcut. Fragments outlive their views, so after `onDestroyView` and a fresh `onCreateView` these references still point at the old layout. Updates land on detached views, and the old view tree is held in memory.

I'll make `holder` a `lateinit var` assigned from the freshly inflated view in `onCreateView`, so every view gets its own holder. In `onDestroyView`, next to unregistering the model listener, I'll null out `contactList`, `contactListAdapter` and `bannerSetFor`. The existing lazy lookup then re-finds the list and builds a new `ContactListAdapter` against the new view. `bannerSetFor` probably caches which state the banner was last drawn for, so clearing it forces a redraw on the new view. I'll update the comment to "assigned once per view". A test should recreate the view, for example via a detach and attach, and check that contacts and the banner render into the new layout.